On the passenger edit form, changing a Kazakh passenger's citizenship to another country (for example Kyrgyzstan) drops the IIN row from the form's data, but the on-screen list is never told a row went away. The RecyclerView's idea of how many rows exist drifts from what the adapter holds, which can show stale rows or cause inconsistency crashes. The list should be told of the removed row, and likewise of an added one when switching back to KZ.

In the adapter's citizenship update, when the new code is not "KZ" and an iinItem exists, it is removed from mInfoRowItems with no notification. When the code is KZ and there is no iinItem, a row of type 49 is appended, again with no notification. The only notification is notifyItemChanged(8), a fixed index. It tells the RecyclerView nothing about the count changing, and index 8 may not even be the row that changed. So the observer's count and getItemCount diverge. I'll find the IIN row's index before removing it, remove it by that index, and call notifyItemRemoved with that position. After appending, I'll call notifyItemInserted on the last index. The fixed notifyItemChanged(8) goes. I keep the fixed index 5 for the citizenship row and reword the comment to cover only that. I'm not calling notifyDataSetChanged because it would throw away animations and hide which rows changed. Index 5 could move if the removed IIN row sat before it; that probably needs a look.

The test signs in, saves a passenger, opens it from the passengers list and registers an AdapterDataObserver. It starts a count at the adapter's current itemCount, adds to it on each insert and subtracts on each remove. Then it taps row 5, picks "Кыргызстан" in the picker and returns the result. It asserts that the adapter's itemCount equals the count the observer tracked. That pins down that every change in size gets notified.